Two spots in the short-news RSS fragment carry needless clutter. The ad setup copies the fragment's context into a local variable that just shadows the field. The feed task is started with an explicit empty Void array. Tidy both without changing behaviour, so the fragment is easier to read and maintain.

In admobRendering, a local Context named context is assigned from this.context and passed to MobileAds.initialize. A few lines later the same method passes this.context to AdManager.admobRequest. The local adds nothing and shadows the field, so a reader has to check whether the two differ. Dropping it makes MobileAds.initialize pick up the field directly, with the same object as before, so behaviour should be identical. In executeFeedTask, RetrieveRSSFeeds is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments builds the same empty array and reads more cleanly. The cast to RetrieveRSSFeeds stays.

Neither edit should change runtime behaviour, so I don't expect new tests. A quick manual check that the banner still loads and the feed still refreshes is probably enough. It is still worth confirming that the fragment's context field is set before admobRendering runs, because the code now relies on it in both calls.